The service order list screen gets out of step with its filters and paging. If filters change while a request is still in flight, a late response can overwrite the newer list, or be treated as page 1 or as a later page depending on where paging stands when it arrives. A failed load-more still advances the page, so the next scroll skips a page. The "no more data" footer is switched off as soon as it is shown. Unsuccessful responses and filter-load failures leave spinners or the loading state on screen. Retry does not recover a screen whose filters never loaded. Changing category leaves the product tab showing a stale selection. The list should always match the current filters and paging and recover cleanly from failures.

Today loadOrders hands categoryId, productId, page, timeId and extraId to repository.getZyfwList and handles the result in a lambda that reads the page field when the response arrives. Nothing ties a response to the request that produced it. If the user changes a filter or scrolls while a request is running, an older response can still land and clear or append to orderList, and the `page == 1` check reflects the current page rather than the page that was requested. A sibling list screen has the same flaw and gets the same fix, so I want the two to behave alike.

The repository callback probably gives me no way to cancel a request, so I tag each request instead. I keep a counter field that is bumped on every load and capture its value and the requested page as finals. Both callbacks return early when the captured value no longer equals the field, so only the newest request can change the UI. The page-1 branch then checks the captured page. In the error callback I roll page back to requestPage - 1 when the failed request was past page 1, so the next load-more asks for the same page again. I base that on the captured page, not a decrement of the field, because the field may already have moved.

Several other paths leave the screen stuck. When a later page comes back with a null list, the code calls finishLoadMoreWithNoMoreData and then setNoMoreData(false) right after, which undoes it. That reset belongs in the page-1 branch, so a fresh first page re-enables loading more. When the response fails the check that guards the list handling, nothing finishes the refresh or load-more or shows a state. I give that case the same treatment as a network error: finish both and call loadFail. The filter request's error callback does nothing at all, so it should show the fail state and toast errorInfo.getErrorMessage().

onReTryClick asks for the current page again. After a failure that should mean restarting from page 1. If the filters never loaded, categoryList is null and reloading orders is pointless, so retry should call loadFilters and stop there. When the category changes, productId is reset to "all" but the product tab still shows the old choice. I reset its arrow with filterMenu.resetArrow(1), set its label back to "产品" and uncheck it, so the tab agrees with the id being sent.

Tests should cover these cases. Two overlapping requests where the older one answers last must leave the newer result shown, on both the success and the error path. A failed page-2 load must leave page at 1 so the next load-more asks for page 2 again. A null later page must keep the no-more-data state. A filter-load failure must show the fail state, and retry then reloads the filters. A category change must reset the product tab and productId.